The area and industry filter popups, and the directory options adapter, reach into the location, industry and filter-option items through accessors whose names do not say what they return: a level read as "level2", a checked state read as "checked flag", strings read as "...String". Anyone reading the selection code has to guess what these mean. The accessors should carry plain, conventional names, with the filter selections and their labels behaving exactly as before.

In the area popup, every branch that turns a selection into a LocationSelectBean reads the level of the chosen item or its parent through getLevel2() and the same item's code through getCodeText(). That covers a second-level item that shares its parent's code, a city outside the four municipalities, and a third-level item that shares the city's code versus a real district. The level string goes into both the bean and the `level` field. The "2" suffix suggests a second level or an alternate value, but it is just the item's own level. The same kind of odd accessor name shows up in the industry popup and the options adapter, so I am giving the item classes conventional accessor names and moving every caller over together.

I am not keeping the old names as aliases next to the new ones. That would leave two ways to read the same value, and the unclear name would keep spreading. The cost is that every caller has to change at once. In this file that means the level reads only. getName2() and getCodeText() stay as they are, and so do the municipality check, the "全国" default and the way selectedText is built. Other users of these item classes beyond the popups and adapter probably exist and still need a look so the build stays clean.

Nothing should change in behaviour. A test should pin down, for each branch, the level and code handed to LocationSelectBean and the label produced. The two cases most worth checking are a second-level item whose code equals its parent's, which takes the parent's level, and a third-level item whose code equals the city's, which takes the city's level and stops the label at the city.